The dialog module test builds its own throwaway ModuleHost proxy, and so do several other module tests, each with slightly different answers for context, URL and boolean calls. The dialog test should use the same page host as the rest of the suite. That keeps hosts consistent, and callback results are still recorded as strings.

Right now DialogModuleTest's setup creates a java.lang.reflect.Proxy for ModuleHost inline. On invokeCallback it appends String.valueOf(args[1]) to results. Every other method returns true if it is boolean-typed and null otherwise, so getContext and getCurrentUrl both give null. UZModuleContextTest already has a fuller page proxy, and LoadingModuleTest and StorageTest carry their own variants. I'm moving that fuller proxy into a shared TestHosts.page helper that takes a recorder for (id, result). The dialog test then just passes a lambda that stringifies the result, and the Proxy import goes away.

One behavioural shift needs care. Under the shared host, only invokeCallback answers true. Other boolean methods now get false, ints get 0, getContext returns the Robolectric application, and getCurrentUrl returns the fixed page URL. I still need to check whether the dialog module depends on some other boolean host call returning true. The existing dialog tests should pin this down: they must still see the same recorded callback strings in the same order.